Opening a topic the server doesn't know leaves the topic page's summary empty and shows the error layout. Rotating the device twice while the page is in that state is reported to go wrong on the second rotation. The page should survive any number of rotations in this state, keeping its error view and not failing.

Whenever it gets a bundle, `onRestoreInstanceState` in `TopicDetailInfoActivity` assigns `summaryContent` from `savedInstanceState.getString("content")`. If the key is absent, that assignment writes null over whatever value the activity had before. After a failed load the summary is empty, so the first save probably stores no "content" key. On the first restore the field becomes null. The second save then works with that restored null, which is where the trouble comes from. I'll make the restore read "content" only when `containsKey("content")` is true, so the field keeps its earlier value. I could instead null-guard every later use of `summaryContent` or the save path. Fixing restore is the narrower change, though, because it stops the null at its source.

The test should reproduce this exact sequence. It opens the page with topicid "999" and an empty image_url, and waits until `error_layout` is shown. It then calls `recreate()` twice on the same controller. The test passes if no exception is thrown. A single recreate would not catch the problem, because the null only causes harm on the second save.